Battle scenes are set up wrong. The battle area's size is taken from its position, not its dimensions, so the BattleScene screen width and height are wrong and the combatants and effects are placed badly. Deciding which side holds the local player compares players by getSelf() and not by their ids, so the local player can end up on the wrong side. The battle should open with the real size of the "bat" area and with the local player's side as the own side.

Right now, in both places that show the battle scene, the code refreshes the canvas and then sets BattleScene.screenWidth from battleArea.getX() and screenHeight from battleArea.getY(). Those are the area's position, not its size. The code right after this already uses ownArea.width and ownArea.height to find centres, so the battle dimensions should come from getWidth() and getHeight() too. In the same two spots, the canvas call before the layout is read should be readLocale() and not refresh(). The comment says the canvas is brought up to date before the layout is read, so that the areas match the frame just shown. I still need to look at what readLocale actually does to confirm it does that job.

Choosing the own side walks firstSide and treats a Player entry as the local one when its getSelf() matches Player.localPlayer.getSelf(). getSelf() probably doesn't identify a player uniquely, so the local player can be matched on the wrong side, or not matched at all. Comparing getId() is the reliable identity check. The null check and the instanceof check stay as they are. If no entry matches, localOnSecond stays true, which is the behaviour wanted when the local player is on the second side.

The two setup paths are near copies of each other, so I'll make the same fix in both and not leave one path stale. Tests should cover two things. First, that after a battle opens, screenWidth and screenHeight equal the bat widget's width and height. Second, that a local player listed in the first side puts the view on the first side, while a different player with a similar self value does not.